The voice page's scroll-boundary feedback for "already at the first page" and "already at the bottom" is wired to a hint dialog and toast manager, and to an AlbumItem location, that the rest of the voice module is moving away from. This Kotlin page should use the same voice-side types as its neighbours, so that it builds against them and boundary feedback reaches the user through the voice TTS controller rather than an on-screen toast.

In VoiceBaseV3PageNew, when the RecyclerView from mPtr's contentView is already at first visible position 0, the page calls ToastManager.getInstance().show("已经是第一页啦", null) and returns. When the adapter is non-null and there is no nextPageUrl from the VoicePagePresenter's page config, it shows "已经到底啦" the same way. I'm not changing those conditions or the messages, only the targets. ToastManager should resolve to voice.VoiceTtsController2, and its method is speak rather than show, so both call sites switch to speak with the same string and null second argument. HintDialog should point at app.deadline.AutoTips. I'm using import aliases rather than renaming every reference, which keeps the body almost untouched. I still need to check the other HintDialog uses in this file against AutoTips' API, since an alias only hides the name. AlbumItem moves to org.velreren.speaker.voice, matching the other files that now import it from there.

Other files in this effort make similar import moves, so this page has to follow or it won't compile. A test should pin that scrolling up at position 0 speaks the first-page message and returns early. It should also check that reaching the end with no nextPageUrl speaks the bottom message, and that nothing is spoken when a next page exists or the adapter is null.